In GiftRankDialog, the block that runs when the viewer holds personal rank 1 works out the top gift count and the lead over second place using the opaque local names `i` and `i1`. Readers cannot tell what these values mean. The goal is for the intent to be obvious at a glance, with behaviour unchanged.

When `giftWallRank.getPersonalRank() == 1` and the list is non-empty, the code parses the first entry's `getGiftNum()` into `i`. If a second entry exists, it stores the difference from that entry's count in `i1`. Neither value is read afterwards inside that block. The names give no hint of the meaning, so a reader has to rebuild it from the arithmetic. I'm renaming them to `firstNum` and `leadOverSecond` so they say what they hold.

I'm keeping this a pure rename and leaving out cleanup such as dropping the unused computation. The value is probably meant to feed a "lead over second" label later, and removing it would also change the point where `Integer.parseInt` can throw on a malformed count. The single-entry case still leaves the lead at 0. The locals are scoped to this block, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond the existing rank-1 display path.